The menu-response handler in the lunch screen names its restaurant-id parameter `getMenu`. That reads like a method or a flag, not an id, and it hides what the value is matched against. The parameter and its Javadoc should say plainly that it is the restaurant id. This is part of a wider naming cleanup across the codebase.

Today `onMenusResponse(Vector menus, final int getMenu)` walks the `restaurants` list. It compares `getMenu` with each `restaurants.get(i).getId()`. On a match it stores the menus and calls `getTodayMenu` with today's lunch time as given by `DateUtils`. A response for a restaurant that is no longer in the filtered list is dropped. The value is plainly a restaurant id, but `getMenu` suggests an accessor or a boolean. The Javadoc repeats that name, so a reader has to check the comparison to know what it holds.

I am renaming the parameter to `restaurantId` and updating the `@param` tag to match. It is a private method and Java parameter names are not part of the signature. Callers need no change, and behaviour, including the silent drop when nothing matches, stays the same. The `final` modifier stays too, because the name may be captured by an inner class somewhere. No new test is needed. Existing behaviour around matching ids and dropping unknown ids just has to keep passing.